The presentation-model class for the post history list does not compile. It refers to the loading-status enum nested inside LoadFrameLayout by a `$`-joined name that Java source cannot resolve. The "loadingStatus" property should keep the same type and flags while using a form the compiler accepts.

Right now the file imports `la.dahuo.app.android.widget.LoadFrameLayout$LoadStatus`. The "loadingStatus" branch passes `LoadFrameLayout$LoadStatus.class` to `createPropertyDescriptor`. In source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name, and probably none exists. The enum is nested, so it has to be reached through its outer class. I'll import `LoadFrameLayout` and write `LoadFrameLayout.LoadStatus.class`. That names the same runtime class, so the descriptor, the readable/not-writable flags (true, false) and the `PostHistoryListModel$$PM$2` getter wiring all behave as before.

The same broken pattern appears in the sibling `$$PM` classes that expose loading status, so I'm fixing them together. One still imports `MultiContentInputView$ContentBuiltEvent`, and that needs a look. A compile of the module is the real test. Beyond that, the "loadingStatus" property's descriptor type should equal `LoadFrameLayout.LoadStatus.class`.